Across the home screen and treasure-box adapters, the overridden callbacks on CommonRecyclerAdapter use a bare `i` for their parameters. In createViewHolder it holds a view type. In onItemClick it holds the clicked position. The same name hides two different meanings, so a reader has to look at the base class to know what `i` holds. In HomeSingleNatureVH, `i` is also compared against the loop counter `j`. Please give these parameters descriptive names so each override says what it receives. Behaviour must stay exactly the same.

In HomeSingleNatureVH, the anonymous CommonRecyclerAdapter overrides createViewHolder(int i), and the click listener overrides onItemClick(View view, int i). Both forward the argument into PatchProxy.proxy by boxing it in new Integer(i). The click handler then loops over nature.child and marks as selected the entry whose index j equals i. Two different meanings share the name `i`: a view type and an adapter position. In the loop `i == j` reads like two counters rather than "the clicked position". The same pattern shows up in other adapters in the project.

I'll rename the parameter to `viewType` in createViewHolder and to `position` in onItemClick. Every use inside the body must change with it, including the boxed value passed to PatchProxy.proxy and the comparison in the selection loop. The `j` loop variable stays as it is. The method ids (34220, 34221), the Class arrays and the return types stay as they are, so the proxy dispatch is unaffected. Parameter names are not part of the JVM signature, so overriding and reflection-based patching still match. Changing the boxing style or reworking the loop would be unrelated edits, so I leave them alone.

The same rename goes into the other CommonRecyclerAdapter subclasses and listeners that use `i`: the treasure-box fragment, the poem-more activity, the video, theme and land-bag holders, and the cartoon holder, where albums.get(i) becomes albums.get(position). Behaviour shouldn't change, so existing tests should still pass. A test worth keeping would check that clicking position n marks only child n as selected, and that createViewHolder still returns the default holder when no patch is active.